The start screen's activity refers to the support library, the ironSource and AdColony ad SDKs, and the HTTP request library only through short, unclear names such as h, r, k, l, m and long chains like c.f.a.a.b.g.a_2.l0(). Nobody can tell which SDK call does what, which listener callback handles failure versus close, or upgrade the libraries. The activity should use the libraries' public class and method names so it reads clearly and builds against the published artifacts. The ad waterfall, the navigation to MainActivity and the banner behaviour must stay exactly as they are.

Right now StartActivity extends a class called h and holds its AdColony ad in a field of type k. It drives ironSource through static calls on c.f.a.a.b.g.a_2: l0 and N0 for the interstitial in case 2, n0 and O0 for the offerwall in case 3, and c0, J0, K0, u0, s and t0 during loading. Its anonymous listeners override one-letter methods: a through g for the interstitial, h, i, j, k, m and n for the offerwall, and a, b and c for AdColony and the banner. The only clue to what each callback means is its body, for example whether it bumps startNetworkIndex and calls loadInterstitialAd again, or starts MainActivity and finishes.

The fix is to point every reference at the real library types. That means AppCompatActivity as the base class. For ironSource it means IronSource with init, setInterstitialListener, loadInterstitial, isInterstitialReady, showInterstitial, the offerwall equivalents, createBanner with ISBannerSize.BANNER and loadBanner. For AdColony it means AdColony.configure and requestInterstitial with an AdColonyInterstitialListener. The call r.R0(this) becomes Volley.newRequestQueue(this). I could instead put thin wrappers with readable names around the existing calls, but that would keep the unclear identifiers as the real dependency and would still block upgrading the SDKs. Using the published APIs directly is the only approach that leaves the code maintainable.

The risky part is mapping each one-letter override to the right named callback, because @Override only proves that a name exists, not that the body sits in the correct callback. I work from the bodies. In the interstitial listener, a and b advance the waterfall, so they become onInterstitialAdLoadFailed and onInterstitialAdShowFailed. c opens MainActivity, so it becomes onInterstitialAdClosed. e dismisses the progress dialog and sets loadedNetwork to 2, so it becomes onInterstitialAdReady. d, f and g are empty and become opened, show succeeded and clicked. In the offerwall listener, j and m advance the waterfall, k marks network 3 as loaded, n navigates, i returns true for credits, and h is opened. In the AdColony listener, c advances the waterfall, b stores the ad and marks it loaded, and a navigates, so they become onRequestNotFilled, onRequestFilled and onClosed. In the banner listener, a clears the container on the UI thread and moves on, so it becomes onBannerAdLoadFailed, while b and c become loaded and clicked.

Some behaviour has to survive unchanged. Case 6 has no break, so after the ad is shown, control falls into case 7, which opens MainActivity and finishes at once. Only the call and the comments need to say show() instead of b(). The banner is still added at index 0 with MATCH_PARENT by WRAP_CONTENT, and the "Home_Screen" placement string stays the same. The LabelHelper import moves from app.util to app.helper, and the class presumably lives there now, which needs a look.

The same renaming has to happen in MainActivity, PlayerSkinDetailActivity, VehicalSkinDetailActivity and probably the other detail screens. MainActivity also needs the RequestQueue and JsonObjectRequest types, and the two detail screens need Picasso. The build file probably has to declare androidx appcompat, Volley, ironSource and AdColony explicitly, and that needs checking.

A test should pin down the callback semantics per network. A load failure or a request that is not filled must increment startNetworkIndex and retry while it is below startNetworkCount. Ready, available or filled must dismiss the dialog and set loadedNetwork to 2, 3 or 6. Closing an interstitial or offerwall must start MainActivity and finish. A banner load failure must empty the container and try the next entry in the banner order.